FdcLocalCollector's error handler passes the throwable to RxPlugins.onError, which does not point at RxJava's global error hook. Errors from the fraud-data collection should reach RxJava's standard plugin error handler so they surface the same way as other unhandled Rx errors.

In FdcLocalCollector, the error Consumer does three things. It checks that the throwable is non-null, tagged "e". It forwards the error through forwardError. Then it calls RxPlugins.onError(throwable). The other io.reactivex imports are all real types: Consumer, Function, Single, AndroidSchedulers, Schedulers. RxPlugins is not one of them and is an unclear name. The class that actually routes to the global error handler is io.reactivex.plugins.RxJavaPlugins, so the call should go to RxJavaPlugins.onError, with that import added.

I considered dropping the call and keeping only forwardError. But the rethrow to the plugin hook looks deliberate: the error should still reach whatever global handler the app installs. So I only correct the target class.

RxJavaPlugins.onError with no handler set prints the error and passes it to the thread's uncaught-exception handler, which may crash the app. It still needs a look whether the app installs a handler. A test should check that an error in the collector is forwarded and also reaches a handler set through RxJavaPlugins.setErrorHandler.